On the Mine tab, the profit row stays visible after switching to, or refreshing with, a logged-in user who has no adzone id, when an earlier view had shown it. It should appear only for a logged-in user with an adzone id, so others are not shown an entry that isn't theirs.

In the logged-in branch of MineFragment, rlProfit is set to VISIBLE when userInfo.getAdzone_id() is non-empty, and nothing else in that branch touches it. The only place that hides it is the logged-out branch. This view binding runs again whenever user info arrives, so once a user with an adzone id has made the row visible, a later logged-in state without one keeps it visible. The view's state depends on history, not on the current user.

The fix is to make the branch decide both ways: VISIBLE when the adzone id is non-empty, GONE otherwise. That mirrors the other views set explicitly in this branch. I'm choosing GONE rather than INVISIBLE so the row takes no space, matching the logged-out branch. The stale comment about the row never being hidden here should be rewritten. A test should show the row for a user with an adzone id. It should then re-bind with a user whose adzone id is empty and assert the row is GONE.